The switch over action indices in SiemenetGame's move application uses bare numbers (0, 1, 4) for the add, translate and forced-pass cases. These are opaque and can silently drift out of sync if action indices change. The cases should instead be tied to the action types themselves.

Right now the move-application code in SiemenetGame switches on ai.idx() with literal case labels: 0 adds a piece and updates the hash, 1 moves the common pawn and rehashes its position, 4 is a forced pass that calls checkWinner and flips a key. Nothing in the code says why those numbers correspond to those actions. If someone reorders or renumbers actions, these branches would quietly run the wrong logic and corrupt the board and hash.

Each action class probably exposes its index as a compile-time constant, so I'd use Add.IDX, Translate.IDX and ForcedPass.IDX as labels. They must be static final constants for the switch to compile, which I still need to confirm. I'd also check that their values really are 0, 1 and 4; then behaviour is unchanged and existing tests covering add, pawn moves and forced-pass game end should pass as before. Only the labels change, not the branch bodies.